The banner block and the card image do not build: their calls into the shared image drawing routine use parameter names and a shadow flag it does not accept. The banner should show its image with rounded corners and exactly one drop shadow, drawn by its container.

BannerBlock calls ContentScope.DrawImage with url, attributes and isShadowNeeded = false. CardImage calls it with url and image. DrawImage's body refers to imageAttributes, so its parameters are probably imageUrl, imageAttributes and modifier. Nothing in it draws a shadow, so isShadowNeeded has nothing to control. I could add such a flag to DrawImage, but the shadow belongs to the container. The section modifier already applies dropShadow with the container's corner radius, so I drop the argument, rename the others, and shorten the comment to say the image draws no shadow.

The banner passes cornerRadius as a plain number and converts it with .dp for the container. So DrawImage must also turn imageAttributes.cornerRadius into dp for its border and clip. The shared modifier file still needs dropShadow and padding(Padding) helpers. A null shadow should leave the modifier unchanged, and a missing colour should fall back to black. ClickableCard moves under EmptyScreenHolder, so its callers probably need a look.

Tests should check three things: a banner with a shadow renders one shadow, the image is clipped to the same radius as the container, and a null shadow draws nothing.